On a fresh device, signing in with Google can register the account with the backend before the Firebase messaging token has arrived. The registration is then posted with an empty token, and the device never receives push notifications. When the registration request itself fails because of a network or server error, nothing happens and the user gets no feedback. Registration should always carry a real token. If getting the token or completing the request fails, the user should see an error and stay on the login screen so they can try again.

Right now `onCreate` calls `GetFirebaseId()`, which starts fetching the instance token asynchronously and probably stores it in the `firebase_token` field. `onLoggedIn` runs after Google sign-in. When `regDAO.isRegistered()` is false, it calls `DoRegister` directly with whatever `firebase_token` holds at that moment. If sign-in finishes before the token callback, that value is still null, and the existing comment in `onCreate` already admits this race. In `DoRegister` the Volley error listener is empty, so a failed request gives the user no feedback at all.

Adding a wait, a retry loop, or a check on the field for null would be fragile. I would rather have the unregistered branch of `onLoggedIn` request the instance id again with `FirebaseInstanceId.getInstance().getInstanceId()` and call `DoRegister` from the completion listener with `task.getResult().getToken()`. That ties registration directly to a resolved token. Firebase caches the id, so the second request should be cheap, and it should complete at once when the earlier fetch is already done. `googleSignInAccount` has to become `final` so the anonymous listener can capture it. If the task is not successful, I show the `error_occured` toast with the error icon and return without registering. I keep `GetFirebaseId()` in `onCreate`, because other code may still read `firebase_token`, and I update its comment. The already-registered branches, loading the activity or the different-email sign-out, stay as they are. In `onErrorResponse` I show the same error toast and leave the user on the login screen to retry.

A test should check three things. `DoRegister` never receives a null token even when sign-in finishes first. A failed token task produces the error toast and no request. A Volley error produces the toast and does not navigate away. I still need to confirm that `InstanceIdResult`, `OnCompleteListener` and `Task` are imported.